The relax course board view crashes when a workout has no related articles, because it always reads the first article for the title. The board should still render, with its title left unset, and keep its click behavior. Empty article lists are valid, and the click listener already handles them.

Right now CourseBoardRelaxView looks up the workout from the day status's workoutIndex. It then calls relatedArticles().get(0).title() unconditionally to set the courseBoardLayout title. If the list is empty, that get throws, and binding the board fails before setOnClickListener ever runs. The existing comment even admits this, while noting that RelaxViewClickListener copes with an empty list. So the view is the only piece that cannot handle a workout without articles.

I'll guard the title call with an isEmpty check and skip setTitle when there are no articles. That keeps whatever title the layout already has. I prefer this to inventing a fallback string, since no default is defined here. I also don't want to try/catch around the lookup. The click listener must still be attached in both cases. The out-of-range workoutIndex assumption is a separate issue, and I'm leaving it alone.

A test should bind a workout with an empty relatedArticles list and confirm nothing throws and a click listener is set. A second case with at least one article should confirm the first article's title is used. I'll reword the comment to describe the new behavior.